When a tower inspection answer has an extra value, the sync to the server uploads the same photo file twice. That happens because the extra-value detail row repeats the question's photo names. Each photo should be sent only once per sync, and the reported photo count should match.

The `photos(JsonArray... details)` helper in `ActivitySyncServer` walks every detail and its PHOTO, PHOTO2 and PHOTO3 columns. It collects each named file still in `Helper.BASEPATH_IMAGES` into an `ArrayList`. An inspection saves a question's extra value ("Posisi isolator" style) as a second detail row that carries the same photo names. So the list gets the same `File` twice, and the upload probably sends it twice and counts it twice.

I could check `contains` before each add, but that is quadratic. Collecting into a `LinkedHashSet` is simpler. `File` equality is path-based, and the insertion order stays stable for logging and uploading. The method keeps returning a `List`, so callers need no change.

The sync test should save a detail plus its extra-value row sharing one photo. It should then assert that two detail rows reach the server, the file arrives, and the log reports one photo sent.